The product dialog crashes when a product has a null or empty loan-term list. The code reads the last entry of `getLoanTime()` unconditionally. Such products should still show their dialog, with the term text simply left unset, and not bring the app down.

In this dialog's setup, `binding.tvMonth` gets `homeDayBean.getLoanTime().get(size - 1)`. That assumes the list exists and holds at least one entry. When the backend sends no loan terms, this throws a NullPointerException or an index-out-of-bounds exception while the dialog is building. Every field set after it, including the agreement text, never gets populated. The same assumption runs through the other loan-term renderers: ClickProductUtil, HomeFragment and the three adapters. I'm guarding all of them together.

In this dialog I wrap the single `setText` in a check for null and non-empty. I'm not setting an empty string, because the view isn't recycled. Skipping the call leaves whatever the layout defines, which matches how the other dialogs handle it. The adapters differ: recycled holders would keep a stale value, so there an empty string is the right choice. A test should cover three cases. A null list and an empty list should each leave `tvMonth` untouched while the rest of the dialog still renders. A list like [3, 6, 12] should still show the last entry.